Clean up the view lookups in the OTP verification screen. `initLayouts` still casts every `findViewById` result by hand (to `Pinview`, `LinearLayout`, `TextView`, `ImageView`). Those casts are redundant noise that lint flags, and the screen should match the cast-free style used in the rest of the app's activities.

Right now `initLayouts` assigns `pinview`, `mLlVerify`, `mTvResend`, `mTvTimer` and `mIvBack` by casting each `findViewById` result to the field's type. With a recent enough compile SDK, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I'm doing the same tidy-up in `LoginActivity`, which also drops the redundant `activity1` alias there in favour of `activity`. So I'll just drop the casts here rather than bringing in view binding. View binding would be a larger change touching the layout and the build config.

Behaviour should stay the same. Each target keeps its declared type, so the generic inference resolves to the same class the cast named. If an ID pointed at a mismatched view, it would still fail at runtime with a ClassCastException, just as before. I should confirm the project's compileSdk supports the generic signature, because otherwise these lines stop compiling. No test change is needed beyond the screen still inflating and wiring its listeners.